The data-binding class for the shipping-rate list item, ShippingOptionBinding, has no way to create itself. Callers cannot inflate the view_item_shipping_rates layout through it, and they cannot bind an existing view. There is also no way to read back the values set on it: currency, description, free flag, price, title and colour scheme. Adapters need these to build and recycle rows. The class should offer the same inflate/bind entry points and property reads that other binding classes in the project offer.

ShippingOptionBinding today extends ViewDataBinding and declares abstract setters such as setTitle and setColorScheme. It probably holds the backing m-fields, such as mCurrency and mTitle, above that point. It has no static factory, so nothing can call ShippingOptionBinding.inflate(...) or bind(view). The bound values can be written but not read.

I am giving it the standard generated-binding surface. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads delegate to deprecated variants that take an Object component, using DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with com.makane.notfaksa.R.layout.view_item_shipping_rates. The bind variant goes through the static ViewDataBinding.bind(component, view, layoutId) and casts the result. Plain getters for the six properties return the m-fields directly.

I am matching the shape used by RadioOptionBinding4, OptionCheckBinding, RadioPriceBinding and the new ViewBindingBase instead of writing a bespoke helper, so that every adapter uses the bindings the same way. The layout id is the main thing that must be right. RadioOptionBinding4 points at view_item_standard_shipping_rates, and a copy-paste could easily leave the wrong layout here. If it did, bind would fail or return a mismatched binding. Unlike RadioOptionBinding4, this class has no isSelected property, so no getIsSelected goes in.

A test should inflate through each overload and confirm that the result is a ShippingOptionBinding whose root comes from view_item_shipping_rates. It should also check that attachToRoot behaves as requested, and that each getter returns what the matching setter stored.